The game tests still describe an older round flow, and they no longer match how a question is meant to play out. When the player leaves their marker unlocked, the computer should make its own guess close to the answer. When the timer runs out, the player's marker should be locked wherever it stands, and the closer guess should win the point. The tests should check exactly this: where the computer guesses, when each value is fixed, and who scores. They should also stop depending on where the player's marker happens to start, so that a regression in the opponent or the timer shows up.

Right now the first-question test calls answer(answer, far value) and expects choiceA to be 1 and choiceB to be 0. The tie case after it expects the same split. The statistics-failure test just presses FIRE on the assumption that this locks 0% and hands the computer the point. None of these checks look at the computer's own guess. They also assume that the player's marker position, or a scripted computer value, decides the outcome. That no longer matches the intended flow, in which the computer guesses on its own and the timer locks the player.

So I'll rewrite the first-question scenario to drive the real flow. In the setup, just before FIRE opens the question, I set enemyDir to -1. That value is off the scale, so any later value in it must be a guess the computer made itself. Next I hold UP until the first of the anchorOffsets reaches 20 or 80, whichever side is far from the answer, and record where the marker stands. After waiting for anim_left to reach 2, I read enemyDir. It must lie within 15 of the answer and within minPos and maxPos. secondValue must equal it, and currentValue must still be -1 because the player hasn't locked yet. Then I wait for state 113, the reveal. currentValue must equal the recorded position, and the computer, being closer, should be credited, so choiceA is 0 and choiceB is 1. The tie scenario also ends with choiceA 0 and choiceB 1, and I'll update it to match. I'm not fully sure of the meaning of choiceA and choiceB in a tie, so I'll check that against the scoring code.

For the statistics-failure test, the marker's starting position can't be trusted to be far from the answer. If xPos is 50 or below, I first hold UP to 100 and only then press FIRE. Whether that guarantees being far from the answer in every case depends on how the question values are generated, and I still need to check that. The rest of that test, the error dialog at state2 15 and the return to state2 10, stays as it is.

I'm driving the real input path instead of poking the player's value straight into fields, because the point is to check that the timer locks the marker where it stands. Setting currentValue directly would skip that. The timeouts are generous, 30 seconds for the reveal, because the timer has to run out on its own.

Edge cases: the ±15 bound needs to hold near 0 and 100, which is why the guess is also checked against minPos and maxPos. The anchor target of 20 or 80 keeps the player more than 15 away from an answer on the opposite half. I also need to confirm that GameDriver's holdUntil, field and setField behave as the test relies on.